Toast calls in ZanleyouActivity pass the duration as a bare literal 0, so a reader cannot tell what the argument means without looking it up. The duration should be named and easy to audit. This tidy-up is happening across the app's activities, and this file should match.

ZanleyouActivity calls TastyToast.makeText in two places: when a post turns out to be burned ("该帖子已焚烧") and after a successful delete ("删除成功"). Both pass 0 as the duration. That 0 is probably TastyToast's short length, but nothing at the call site says so. The same cleanup is going through the other activities: toast durations, video player states and input-manager flags are all getting named values. So I replace each 0 with TastyToast.LENGTH_SHORT. This keeps the behaviour, assuming that constant really equals 0, which still needs a quick check in the library.

The trailing type arguments, 4 and 1, are still bare literals. The sibling files keep them bare too, so I leave them alone to keep this step small and consistent. The rest of both paths stays the same: the PostDetailActivity intent branch, and the messages list being reset and passed to adapter.setData. A test would only need to confirm that each toast still appears with a short duration.